The play screen has several user-facing behaviours with no test coverage. Today nothing checks that a pinned home-screen shortcut starts its own station after the app has been fully stopped, that the sleep timer counts down on its labels and then pauses playback, that a premium user's equalizer preset is applied to the live audio session, or that free users who tap the premium controls are sent to the purchase screen. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours from the user's point of view.

The existing tests for the play screen drive the real activity through Robolectric with a running player fixture. They start a station through PlaybackController, open RadioPlayActivity with an ActivityController, and poll with waitFor and waitForStored until playback or stored Station state settles. The favourite test already uses this pattern. The remaining screen features have no tests: shortcuts, the sleep timer, the equalizer, and the premium gates. There is also a leftover import of android.media.audiofx.Equalizer that nothing uses. I will drop it while I'm in the imports.

For the shortcut, I want a true cold start, not just a relaunch while the service is still playing. The test plays station index 2 and opens the screen. It taps the action_shortcut menu item and waits until the station is stored as a shortcut. Then it reads the intent back from ShortcutManager's pinned shortcuts. After that it destroys the activity and stops the player fixture. It then starts the player again and launches the screen with only that intent. Passing means the station plays and the name view shows the station's name. The intent alone has to carry enough to pick the station, with nothing left in memory from before.

The sleep timer is the subtle part, because its labels change over time. Rather than wait in real time, I'll advance the main looper with ShadowLooper.idleMainLooper. After choosing the ten-minute option and advancing 60 seconds, its label should read "10 minutes later (09:00)". Choosing the custom option opens a second dialog, which I get from ShadowDialog.getLatestDialog. I set the minute picker's value to 2 and confirm. That should mean five minutes. The mapping from picker index to minutes probably isn't one-to-one, and I still need to check it. Two edge cases matter here. First, the earlier ten-minute label must return to plain "10 minutes later" once it is replaced. Second, playback must still be running one minute in, when the custom label shows "Custom (04:00)". After four more minutes, playback should stop and the label should go back to "Custom". That checks both that the timer fires and that it cleans up after itself. Because the pause goes through the service, I wait on it with waitFor instead of asserting right away.

For the equalizer, the test marks the user as premium and opens the dialog from the equalizer button. It waits for the fragment tagged "equalizer", then for its preset list to have more than two children, and clicks the third one. Checking only the UI is not enough. The test asserts that EqualizerHelper.equalizer reports preset 2 and that its id equals the audio session id of the service's player. That id check catches an equalizer bound to a stale or wrong session, which would let the preset appear chosen while doing nothing to the audio.

The last test covers the free user. It taps equalizerView, carModeView and vipView in turn. After each tap the next started activity should be BillingActivity. I check the started intent's component class name, so the test depends only on the intent being sent.

Several tests need "play this station and open the screen". A small helper, playing(station), will do that and return the activity once playback is confirmed. This needs new imports: Dialog, View, NumberPicker, BottomSheetDialog, MaterialRadioButton, ShadowDialog, ShadowLooper and TimeUnit. The sleep timer test also reads the sheet through screen.timerController.dialog, and the equalizer test reads the dialog's binding. Both fields must be reachable from the test, which I still need to confirm.